The Wi-Fi amenity's "copy password" behaviour is only checked in the amenities jobs test. There, the Wi-Fi view model is built by hand with its own reservation source, clipboard wrapper and analytics tracker, and intents are fed to it directly. That proves the view model works in isolation, but not that the My Place screen in the running, signed-in app copies the password when the guest taps it. I want that check to happen through the app as a guest uses it, and I want the hand-wired jobs-level copy of it gone so the flow isn't covered twice in two different ways.

Right now `theWifiPasswordIsCopied` builds a `WifiAmenityViewModel` itself. It passes `account.getReservation`, a `ClipboardImpl` around the system `ClipboardManager`, and a `WifiAnalyticsTracker` around `account.analyticsTracker`. It sends `InitWifiDetails` and waits until `currentState.wifi` is non-null, then sends `CopyPassword`. It asserts that the next persisted event is `PasswordCopied`, that `isPasswordCopied` is true, and that the primary clip holds text "welcome-501" with label "Chelsea501". All of the wiring is repeated by hand inside the test. If the app's real dependency graph or the screen's click handling drifted, this test would still pass. That is the gap.

Instead of adjusting the wiring here, I'll cover the copy in the app-level My Place test. That test starts the signed-in sample guest, switches the bottom navigation to the My Place tab, and scrolls the screen's list until the wanted text shows. The Wi-Fi amenity is one of the things it is meant to exercise, so the copy is checked through what the guest actually touches. Keeping both tests would mean two sources of truth for the same values. The jobs-level one is the weaker of the two, so I'll delete it rather than keep it as a duplicate.

Once the test is gone, several imports become unused: `android.content.ClipboardManager`, `com.soldevik.clipboard.ClipboardImpl`, `WifiAnalyticsTracker`, `CopyPassword`, `InitWifiDetails`, `PasswordCopied` and `WifiAmenityViewModel`. They should all go. I need to look over the rest of the class before dropping anything else. `assertTrue`, `waitUntil` and `nextPersistedEvent` may still be used by the other amenity and parking tests, so I'll leave those alone unless nothing else calls them. The surrounding amenity detail tests, such as heating and washer/dryer, are untouched.

The replacement check should pin the same observable outcome: after the guest taps the Wi-Fi password, the system clipboard's primary clip has the text "welcome-501" and the label "Chelsea501". Reading the clipboard directly avoids depending on view-model internals. The clipboard is shared device state, so the assertion should read it after the tap has settled, and it shouldn't rely on an earlier test having left it empty.